DensityScaler and its sibling function classes still depend on the cryptically named helpers amb and bmx. This makes them hard to read and inconsistent with neighbouring code. They should use the descriptive serializable marker and unboxing helper the rest of the codebase is moving to, without any change in behavior.

DensityScaler extends bmi, implements the marker interface amb, and in apply(Object) unboxes its argument with bmx.e before delegating to apply$mcII$sp, which divides by density and truncates. Across the project the same pair is being replaced: amb becomes Serializable2 and bmx becomes Values. Other function classes such as CombineFunction, GetTitleAtFunction and AdapterItemIdMapper are moving to that pair too. I keep DensityScaler in step so one naming scheme is used throughout. That matters most for readers tracing how boxed ints reach the specialized apply methods.

I only swap the imports, the implements clause and the single call to Values.e. The superclass bmi stays as it is. I'm not renaming it here, because its meaning is unclear and no siblings show a replacement for it. serialVersionUID stays at 0L. I still need to confirm that Values.e has the same int-unboxing contract that bmx.e had. A test should check that apply on a boxed 720 at density 2.0 still gives 360.